In the account-cancellation screen, the logout request's success and failure callbacks each clear the local login state and notify the rest of the app with the same sequence of steps. That sequence is written out twice, word for word. If the order or the set of notifications changes in one place, the other can easily be missed. The two paths would then leave the app in different logged-out states. I want both outcomes to share one definition of "logged out locally", with unchanged behaviour: same order, same events, same first-login reset.

Today both `onResponse` (when the body is non-null and the code is 200) and `onFailure` run the same steps. They call `exitLogin()` on SpUtils, then post `MainEvent("success")`, `MainEvent("isExit")`, `RefreshEvent("success")`, `MyEvent("")` and `MyEvent("setDefaultTitle")`, then save `IS_FIRST_LOGIN` as false. Only the success path carries comments explaining the order. Clearing SpUtils comes first so that subscribers reading it see the logged-out state. The flag reset is there so the next login counts as a first login. The failure path repeats the code without those comments, which shows how the copies are already drifting.

I'll move the sequence into one private method on the activity and call it from both callbacks. The comments go with it. Each callback keeps only what is specific to it. The success path goes on to pause and hide the audio player through a FloatWindowService instance. The failure path starts MainActivity and finishes.

One alternative is to make `onFailure` fall through into shared code inside the callback. That would tangle the player handling into the failure path. A method on the activity is simpler and matches how related screens are being tidied, where repeated click listeners become a single setup method.

Edge cases: the order must stay exactly as it is. `exitLogin()` must run before any post, and the `IS_FIRST_LOGIN` save must run after them. The method uses `DestroyNumActivity.this` for the flag save and `MyApplication.getInstance()` for `exitLogin`. I keep both contexts as they are rather than unifying them. A successful response with a null body or a non-200 code still runs neither path's clearing, and that stays unchanged. No other file needs to change for this. A test should drive both callbacks and assert the same result each time: SpUtils reports logged out, the five events arrive in the same order, and `IS_FIRST_LOGIN` is false afterwards.